In the matter detail subscriber, the loop that sorts each assigned user into the complete or not-complete group calls its per-user object `list`. That reads like a collection and not a single person, so the loop is harder to follow. The name should say what the object is, and behaviour should stay the same.

Right now the loop over `matterUserList` builds one `SubDepartmentList` per `MatterWorkInfoBean` and copies in the id and user name. It then adds the object to `activity.completeDepartments` when `getMatterStatus() == 3` and to `activity.notCompleteDepartments` otherwise. The local is named `list`, but each one is a single user entry, and next to the real lists it goes into, that name misleads. I'm renaming it to `user`. That is purely a rename: the same setters are called, the same status check applies, and the objects go to the same targets. The task-detail subscriber's loop will use `user` too, so the two subscribers read alike.

Renaming the `SubDepartmentList` type itself would reach much further than this loop, so I'm leaving the type as it is. The existing comment notes that these lists are appended to without being cleared, and this rename leaves that unchanged. Since behaviour doesn't change, a test only needs to confirm that the status-3 and other-status users still land in their groups with the same counts.